Click-throttling helpers are scattered across two packages, and their method names differ by call site: the store fragment's search button uses one, a selectable list adapter another. Repeated taps should be ignored the same way everywhere, through one shared helper with one clear method name.

StoreFragment imports a click helper from a `utils` package and calls `ClickUtils.setClickListener(search, 200, ...)`. The selectable text adapter imports a `ClickUtils` from `app.util` and calls `setThrottledClick` with 500 ms. Two classes with the same name live in different packages and expose different method names for what is probably the same idea, which makes the call sites hard to read. I am consolidating on a single `ClickDebounce` class in `app.util`, next to `DensityUtils`. Its `setDebouncedClickListener` skips any click that comes within `intervalMs` of the last accepted one, timed with `SystemClock.elapsedRealtime`. It also keeps a `setOnClickListener` alias that forwards to the same method.

Each call site keeps its own interval: 200 ms for search and 500 ms for list items. The listener's state is created per call, so each view is throttled on its own. Any other callers of the old helpers probably need the same switch, and I should check whether the old classes can then be removed. A test should confirm that a second click inside the interval is dropped and that one arriving at or after the interval reaches the listener.